The sync request classes mark their JSON keys with a mix of field-name annotations. VoucherServerSyncRequest uses one whose name is unclear (b_2). Its payload keys ("voucher", "last_update", "different_time") should be declared with Gson's standard annotation so every request serializes the same way and is easy to read.

VoucherServerSyncRequest tags its three fields with @b_2 from f9, and it is unclear what that annotation is or whether the serializer actually honours it. If the serializer does not honour it, the server receives Java field names such as "vouchers" instead of "voucher". The sibling classes in this package carry their own mix of f9.b_2, json.JsonFieldName and serialization.JsonFieldName. I'm moving all of them to com.google.gson.annotations.SerializedName so there is one convention. I'm keeping the same key strings rather than renaming fields to match the keys, because the fields are referenced elsewhere.

The constructor and the ApiHelper import stay as they are. The other annotation types may become unused once nothing uses them, and that still needs a look. A test should serialize a VoucherServerSyncRequest with Gson and assert the keys "voucher", "last_update" and "different_time", not the Java field names.